WifiHelper pulls its nullness annotation from a nonstandard package, nullness.NeverNull. Nearby files rely on similar packages such as annotation, g and q1. This class should use the standard AndroidX nullness annotation like the rest of the app, so it builds against the normal support libraries and lint understands its contract.

Right now WifiHelper imports nullness.NeverNull and uses it on the name parameter of findScanResultBySsid. The method triggers scanWifi and returns the first exact SSID match, or null. The annotation package is unclear. It probably matches none of the libraries the project actually declares, so it either fails to resolve or sits outside the nullness checks Android tooling knows. The same problem shows up elsewhere: the picker and binding classes import annotation.NonNull, g.NonNull or viewbinding.ViewBinding, and one drawable uses @m0_2 on draw. I'm switching everything to androidx.annotation and androidx.viewbinding in one sweep.

Here I only need to swap the import for androidx.annotation.NonNull and rename the annotation on the parameter. The meaning is unchanged: the SSID must not be null. I'm not adding a @Nullable on the return value, since this is an import cleanup and not an API change, though the method can still return null. A clean compile plus a lint pass is the check. I still need a project-wide search for leftover imports from nullness, annotation, g or q1.